The field and constructor parameter names in PictureInPictureController do not match what they hold. The ControlsManager sits in a field called controlsStore, the PlaybackStateTracker in playerConfig, the PlaybackEventSource in eventRegistry, and the Player2 in lifecycleHelper. Constructor parameters such as helper, store, config, eventsSource, rational and rect say even less. This makes the class hard to read and easy to misuse, for example by passing the two aspect-ratio Rationals in the wrong order. Rename these so each reflects its type and role. Behaviour must not change.

The controller keeps eight final collaborators, and several carry names that point readers the wrong way. controlsStore holds a ControlsManager. playerConfig holds a PlaybackStateTracker, which is confusing because that tracker itself exposes a field, model, of type PlayerConfig. eventRegistry holds a PlaybackEventSource. lifecycleHelper holds the Player2, and the code casts that object to PlayerControls when it builds the PipActionReceiver, so it is clearly the player and not a lifecycle helper. Lifecycle is in fact handled by the separate LifecycleEventDispatcher parameter, which makes the old name more misleading still. The constructor parameters are worse: helper, store, config, errors, events, eventsSource, bridge, rational and rect.

I'm renaming the fields to match their types and roles: controlsManager, stateTracker, playbackEvents and player. errorReporter, adEvents, jsBridge and playerView already read well, so they stay. I'm also giving each constructor parameter except view the same name as the field it fills, so those assignments read this.x = x and a wrong wiring shows up at a glance. The two Rational parameters become minAspectRatio and maxAspectRatio. Those names follow the order they sit in, which I read as min before max. I need to check how the constructor body uses them before I commit to that, because the names are only worth having if they match what each value actually does.

I could have gone further. The constructor is long and could use a builder, and the three near-identical lookups into controls could be folded into one generic helper. Both would change more than names, though, and both carry more risk than this change is meant to take on. The cast order and the containsKey/get pattern stay exactly as they are. The comment above them already documents the behaviour: an absent entry yields null, and an entry of the wrong type throws ClassCastException.

Inside the method that reads the controls, the local adsManager becomes adsControlsManager. The other locals, centerManager and containerManager, are already distinct enough. The local tracker in the later branch keeps its name and is now assigned from stateTracker. Every other reference inside the class has to change too. That includes the addListener calls on the playback events, the requireNonNull on controlsManager.eventsListener, and the receiver construction.

These are private fields and constructor parameter names. Callers pass arguments by position, so this class's public API does not change. Still, I'll search the project for any reflection or string-based access to the old field names. Anything like that would probably fail only at runtime, so it's worth a quick look. Since no other file needs editing, I expect it to be clean.

Tests don't need new behaviour to pin down, because nothing should change. Existing tests that construct the controller should still compile and pass unchanged. If a test covers the aspect-ratio handling, it should confirm that the first Rational acts as the minimum and the second as the maximum, so the new names are known to be true. A check that play and pause listeners, plus ad break start and end listeners, are registered on the right sources would also guard against a mix-up during the rename.